The player screen stops reacting to the playback service. When a track changes, repeat is toggled, or playback starts or stops, the track list, now-playing text and play/repeat icons stay stale, and status requests from the activity probably reach nothing. The broadcast names and target package are fixed to an old application id rather than the one the app is actually built under. The activity and service should talk to each other under whatever application id the build uses.

Today ActivityPlayer builds every broadcast name from the literal "com.example.murattal.ahmadsaud". sendStatusBroadcast uses an action of "aBN" plus that string and restricts delivery with setPackage to the same literal. The song-changed, repeat-changed and playback-state receivers filter on "aBP", "aBR" and "aBD" plus it. The app is now built under a different id, since the new tests live in com.prirovio.murattal, so setPackage aims at a package that probably is not installed. If the service forms its actions from the real id, the filters never match either. The activity then looks frozen even though the service plays.

I'll derive the suffix from BuildConfig.APPLICATION_ID and keep the existing prefixes. That follows the id through renames and any build variant that changes it, and it stays a compile-time constant. getPackageName() would also work, but the constant keeps sender and filter strings identical without needing a Context. The service's sending and receiving side probably builds the same action strings, so I still need to check that it agrees with these prefixes, or the two ends will diverge again. Registration keeps flag 2 (RECEIVER_EXPORTED), and onDestroy still unregisters all three receivers. Tests should run the hosted app, start a downloaded track, and check that the now-playing text and play icon follow the service's broadcasts, including a track change and a repeat toggle.